The progress dialog can only be opened against its current kind of parent, with a fixed look. Callers need to open it from any window, pick its modality, show either a busy bar or real percentage progress, optionally drop the window frame, and update the step text as work proceeds.

Today ProgressDialog is built through an existing constructor that ends by centring itself on `parent`. It keeps `progressBar` and `messageLabel` private, so a caller cannot change the bar mode or the label after construction. To cover the new uses, I'll add a second constructor taking a `java.awt.Window` owner and a `Dialog.ModalityType`. It passes both to the JDialog super constructor, runs `initComponents()`, and then applies the title, the undecorated flag, the indeterminate flag and the message. The order matters because `setUndecorated` only works before the dialog is displayable. I'll call `setLocationRelativeTo(owner)` last, after the components exist.

For updates, `getLabel()` hands back `messageLabel` so callers can change the step text. `setProgress(float)` switches the bar out of indeterminate mode and sets `Math.round(fraction * 100)`. That assumes the bar's range is 0–100, which I still need to confirm in `initComponents`. Values outside 0–1 are not clamped here, so I'm relying on the JProgressBar model to handle them. Callers in the other files have to switch to the new constructor. A test should check that `setProgress(0.5f)` gives a value of 50 and clears indeterminate mode.